In `ProfileIconRow`, the locals that hold the optional face, accessory, eyes and expression layers are named `face2`, `accessory2`, `eyes2` and `expression2`. The suffix says nothing, and it reads as though a second face or a second set of eyes exists. That makes the default-resolution logic, the layered drawing and the restart lambda harder to follow and easier to misread. The locals should have names that say they are the resolved overlay layers. The function's parameters, its behaviour, its drawing order and its composition groups must stay exactly as they are.

`ProfileIconRow` takes four optional `Integer` layer parameters: face, accessory, eyes and expression. Each is copied into a local of the same name with a "2" suffix. The copy happens once in each of the three branches that build `$dirty`. After the skip check, any parameter whose `$default` bit is set (8, 16, 32 or 64) has its local overwritten with null. The locals then drive the drawing: each is null-checked, compared against 0, and passed to `painterResource` inside its own replace group. At the end they are copied into `f`, `a`, `e` and `x` for the `updateScope` restart lambda.

The problem is only about naming. The "2" suffix does not separate the local from the parameter in any way a reader can grasp. It hints at a second copy of the same thing rather than "the value after defaults are resolved." This matters because the parameter and the local can really differ: after the skip block the local may be null while the parameter is not. A reader who sees `face` and `face2` next to each other cannot easily tell which one is used for drawing and which one the lambda captures. I want names that say the local is the layer actually painted: `faceLayer`, `accessoryLayer`, `eyesLayer` and `expressionLayer`. These match the comment vocabulary already in the function, such as "optional layers", "Layers are drawn bottom to top" and "the accessory is not box-aligned".

I considered two alternatives. One is to drop the locals and reassign the parameters. I am leaving the structure alone, because the separate locals mark the line between the incoming arguments and the resolved values, and the restart comment depends on that line. The other is a name like `resolvedFace`, which is accurate but wordy given how often these names appear in the drawing code. "Layer" is short and matches the comments already there. `head` has no local copy, so it is left as is.

The risk is a missed occurrence. Every assignment in the three `$dirty` branches, every null substitution, every condition, every `painterResource` argument and the line that builds `f`, `a`, `e` and `x` must move to the new names together. Java will reject a leftover reference to an undeclared local. But if a parameter name were swapped in by mistake where a local was meant, it would still compile and would quietly change what a defaulted layer draws. So I check each site against the parameter it replaces, not just that the code builds.

Everything else stays the same. The group keys, the bit masks, the padding values, the order expression, eyes, accessory, head, face, the accessory's unaligned modifier, and the `updateChangedFlags($changed | 1)` call in the restart lambda are all untouched. The restart lambda still captures the values after null substitution, exactly as today. Comments that explain the bit groups and the capture behaviour need no edits, because none of them cite the old local names.

Since behaviour does not change, the existing tests for this screen, if there are any, should pass without edits. If coverage is thin, a useful test would render `ProfileIconRow` in two ways. First, with each optional layer left at its default, checking that no overlay image is drawn. Second, with a non-zero resource for each layer, checking that one image appears per layer with the expected alignment. A recomposition check that forces the restart scope would also confirm that defaulted layers stay absent after restart. Together these lock in the observable behaviour the rename must preserve.